When the SDK is not initialized, two failure paths in AliVCIMEngine report a bare numeric code 601 with "SDK未初始化". Callers have to match magic numbers to detect this state. They should get the SDK's standard invalid-state error code so the error can be handled consistently.

In AliVCIMEngine, two methods check whether the SDK is initialized. If it is not, their else branches post a failure through CallbackPoster.postFailure, using a new Error built with the literal 601 and the message "SDK未初始化". A hard-coded number like this can drift from the codes the Error class defines. It also makes app code compare against 601 directly instead of a named value. I'll replace the literal with Error.ERROR_INVALID_STATE and keep the message and the callback path the same.

I'm assuming ERROR_INVALID_STATE is an existing constant on Error and that it names the "wrong state to call this" condition. I still need to check its numeric value: if it isn't 601, callers that compare against 601 will see a different code. Other spots that build Error with raw numbers are worth a grep, but I'll keep this change to these two branches. A test should call each method before initialization and check that the failure callback receives ERROR_INVALID_STATE.